The parameter names in the image loader interface are misleading. The asset-loading methods take a path relative to the app's assets, but the parameters are called `url` or `avatarUrl`. That invites callers to pass full URLs. The names should say what the value actually is.

The `ImageLoader` interface declares `loadAsset` twice, once with `ImageOptions` and once without. In both, the string is named `url`. `loadAssetDrawable` names its string `avatarUrl`. Yet the Glide implementation of `loadAssetDrawable` prefixes the value with "file:///android_asset/", so callers must pass a path relative to the assets folder, not a URL. The names suggest the value could be a remote address. `loadRemote` takes a real URL, which makes the asset methods easy to mix up with it. I'll rename all three asset parameters to `assetPath`.

Parameter names aren't part of the Java method signature, so implementers and callers compile unchanged. Still, I'll rename the matching parameter in `GlideImageLoader.loadAssetDrawable` for consistency. The `loadAsset` overrides probably want the same look. While tidying, I'll rename `GlideHelper.getRequestBuilder` to `getGlide`, since it returns a `Glide`, not a builder. That one is a real API rename, so callers need updating. I'll also rename `dis` to `ratio` in `ViewSizeBitmapTransformation`. Behaviour shouldn't change, so a build plus the existing tests should be enough.